In the channel info screen, following and unfollowing a channel each carry their own full copy of the same request-handling pipeline. Both run the request on a worker, come back to the main thread, dismiss the progress dialog, post a channel event on success, show a "request failed" toast otherwise, and log errors. Only the event name and the final step differ: follow opens the channel chat, unfollow closes the screen. The duplication should go, so that a fix to one path cannot miss the other. What users see when they follow or unfollow must not change.

Today the follow method builds an Observable. It sends a SubscribeChannelIQ and, when the result code is 0, chains into ChannelManager's followChannel. It then subscribes on Schedulers.io, observes on the main thread, and handles the outcome inline. On code 0 it dismisses the dialog, sends an AKChannelEvent("follow", name) and calls enterChannelChat(name). On any other code it shows request_failed. On an error it dismisses the dialog, logs through AkeyChatUtils.logException and shows the toast. The unfollow method repeats the same scheduling and handling around an UnsubscribeChannelIQ. It differs only in the event type "unfollow" and in calling finishActivity. Nothing is broken. The two copies are simply the same logic, so they can drift apart.

I plan a private helper that takes the request Observable<Integer>, the event type string and a Runnable to run on success. It applies the schedulers and the one subscribe block. The caller still builds its own request, because follow needs the flatMap into followChannel and unfollow does not. That keeps the helper ignorant of which request it is. A Runnable fits better than a boolean or an enum, since the two success steps have different shapes: one is a lambda capturing name, the other a method reference to view::finishActivity. The event still uses the presenter's name, as both paths did before.

Behaviour has to stay exactly the same. The dialog is dismissed on success, on a nonzero code and on an error. The event is posted before the success step runs. A nonzero code from the subscribe IQ never reaches followChannel, because it passes through Observable.just(code). The showPGDialog call and the early return stay in each caller. A test should check, for each path, the event type posted, the success action taken, and that a failed or errored request shows the toast and posts no event.